Two things on the login screen misbehave. First, when a required permission was denied with "don't ask again", the permission dialog's confirm button only asks for the permissions again. Android refuses that request at once, so the user is stuck in a loop with no way to grant the permission from inside the app. Confirming should instead take the user to the app's system settings page, where the permission can be turned on. Second, after the user confirms the "another user has logged in on another device" dialog, it should not keep reappearing on later resumes of the screen.

Right now, when the permission request returns, onRequestPermissionsResult gathers every permission that was not granted. If any are left, it calls showPermissionDialog, and that dialog's callback always runs checkReadStoragePermissions again. That is fine after an ordinary denial. But a permission denied with "don't ask again" is refused by the system without ever prompting the user, so the dialog just comes back and the user can never get past it. The login screen needs a way out for that case.

While I go through the denied entries, I'll check shouldShowRequestPermissionRationale for each one. If it returns false for any of them, I treat it as a permanent denial and pass that flag into showPermissionDialog. When the flag is set, the callback starts ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(). Otherwise it keeps the current re-request. I OR the flag across all the denied entries, because a single permanently denied permission is enough to block the loop. This means a mix of ordinary and permanent denials goes to settings, which seems right, since the user has to visit settings anyway. I considered checking the rationale before the first request instead, but the rationale also returns false on a first-ever request, so it only means "don't ask again" right after a denial. That makes the result callback the right place for the check. One caveat: coming back from settings does not run the check again by itself, and I haven't confirmed whether onResume or something else checks permissions again, so that still needs a look.

In onResume, pushHasLogined is read only once, in initView. Confirming the dialog clears the stored preference but not the field, so every later resume shows the dialog again while the activity is alive. Clearing the field in the same callback fixes that.

For a test, I'll deny CAMERA in Robolectric, launch LoginActivity, and feed a denied result using the last requested code. Robolectric's rationale answer is false, so clicking the positive button on the latest alert dialog should start an activity whose action is the app-details-settings action.